When the backend answers the registration request with an error status, such as a 404, the register screen treats the reply as success. It tries to sign the user in and likely crashes on an empty body. The user should instead see the same failure toast as for an unreachable backend, stay on the screen, and not be signed in.

Today the profile-update callback in RegisterActivity goes straight into saving the login user id and login time whenever onResponse fires. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected request follows the success path, with a probably null body. Only a transport failure or an error while processing the reply reaches onFailure, which shows register_failed_request_network. The simplest fix is a guard at the top of onResponse: if the response is not successful, hand it to onFailure wrapped in an HttpException, then return. That keeps a single failure path and a single toast, rather than a second error branch. UpdatePasswordActivity has the same hole, and its onFailure is empty, so it needs the same guard plus a real toast.

The test should point tvapp.api.url at a path the fake backend answers with 404. It should then assert that the network-failure toast appears, that the activity is not finishing, and that DataUtil's login user id is still empty. After that it should reset ShadowToast, stop the backend, and check that the unreachable case still shows the same toast.